The app-start check prints the launched activity and its view tree, but it never says which page the user actually sees. LoginActivity hosts both the disclaimer and the login form, so the printout does not tell them apart. The output should name the visible page.

Right now AppStart runs the app for three seconds, then prints whether it launched and dumps the app with app.print. When the top activity is LoginActivity, that output cannot show whether the disclaimer or the login form is on screen, because both are fragments inside the same activity. Knowing which page comes first after launch matters for the ecard tests that go through login or open app links.

So I check whether app.top() is a FragmentActivity. If it is, I walk its support fragment manager's fragments and print the class name of each one that isVisible(). This gives the page by name without parsing the view dump. If the top activity is not a FragmentActivity, nothing extra is printed. If more than one fragment is visible, each gets its own line. I also need the support Fragment and FragmentActivity imports. This is diagnostic output only, so I add no assertion.